Fragments built on BaseVbFragment refer to their view binding under different names: most use `viewBinding`, and the grammar detail screen uses `mBinding`. Anyone reading or writing a screen has to check which name applies, and code outside a fragment, such as the back-press handler that inspects the punch calendar's month view, depends on whichever name that fragment happens to use. The goal is one name, `binding`, for every screen, with code outside the fragment reaching it the same way. The grammar study screen's paging, toolbar, settings icon and snackbar should behave exactly as they do today.

Here the grammar study screen reaches every view through `viewBinding`. It does this in the `run` block that wires the toolbar and the Next and Previous buttons, in the click handlers that make both buttons unclickable before changing `current`, and in the detail observer that shows `imageSetting` and `layoutAction`. That observer makes the buttons clickable again and hides Previous at `current == 0` and Next at `current == grammarNum - 1`. The same name is also the anchor passed to `createSnackbar`. None of this logic is wrong. The problem is only the accessor's name.

The underlying need is that the project spells the binding accessor more than one way: `viewBinding`, `mBinding` in GrammarDetailFragment, and places like the wordbook category screens that treat it as nullable with `viewBinding!!`. I'm moving the accessor to a single name, `binding`, probably on the BaseVbFragment side, so every subclass, including this one, has to follow. I'm doing a full rename instead of adding `binding` beside the old names. Keeping both would let the drift carry on, and a later reader would still wonder which one is the real one.

In this file the rename has to be mechanical, with no change in behavior. One detail matters. Inside the Next handler, `this` is the current book, which is why `GrammarBookStore.instance.saveBook(this)` works. Because of that, the button references there stay explicitly qualified as `binding.buttonNext` and `binding.buttonPrevious` rather than relying on the outer `run` receiver. The same applies inside the observer, where the lambda parameter is the result and `book` is the current book. I'm keeping the comments about clicks returning only on a non-empty result and about the last-page bound as they are, because the logic they describe does not change.

Elsewhere, every fragment that used `viewBinding` or `mBinding` needs the same rename. BackPressCallback reads `calendarFragment.binding` from outside the fragment, so the new accessor has to stay visible to it, as the old one evidently was. The wordbook screens that write `val binding = binding!!` now shadow the accessor with a local of the same name. That probably still resolves to the property inside the initializer, but the compiler may warn about the shadowing and the `!!`, and it is worth checking whether the assertion is still meaningful there. I also need to search for any remaining `viewBinding` or `mBinding` references in files I haven't touched yet.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test on this screen should confirm that paging forward and back still disables both buttons until a non-empty result arrives. It should also confirm that Previous is hidden on page 0 and Next is hidden on the last page, and that the snackbar still attaches to `content`. Together these show the rename did not alter behavior.